The private nativeImport method in ProjectImporter takes parameters named callbackEngine, implementer and sourceProject. The names are misleading. The first is the importer whose project receives the data. The second is the native handle of that target project. The third is a native handle, not a Project. Because the body also keeps a Project called source and one called target, reading the validity check or the progress calls means constantly translating names. I want the parameters renamed so each says what it is. Behaviour, signature shape and parameter order must stay exactly the same.

Today nativeImport gets the target Project from callbackEngine.m_project. It scans ModelManager.INSTANCE for the project whose nativeHandle() equals sourceProject. It then refuses to run if implementer is zero, if the target is missing, if the target's handle differs from implementer, if no source was found, if the two handles are equal, or if the two project ids match. After that, every progress report, every hash creation for LocalityId and DatumId, and the final setProgress(10) goes through callbackEngine. Nothing is functionally wrong. The problem is that "implementer" and "callbackEngine" say nothing about their roles, and "sourceProject" sounds like a Project object while it is really a long handle compared against nativeHandle().

I will rename callbackEngine to importer, implementer to targetHandle, and sourceProject to sourceHandle. These names match the local variables target and source, so the guard reads naturally: targetHandle is checked against target.nativeHandle(), and targetHandle against sourceHandle. I considered deeper clean-ups. One would drop the importer parameter and use this, since the method is an instance method. Another would move the source lookup into a helper. I am not doing either, because this is meant to be a pure rename. Whether the importer argument is always this probably depends on the native caller, and that is worth a look before anyone changes it.

The main risk is missing an occurrence. The importer is used in several places: the setProgress(0) gate, the progress() calls in the image, locality and datum loops, the two createHash calls, and the final return. Each has to switch to the new name, or the code will not compile, which at least makes a miss visible. The method is private and its parameter order is unchanged, so callers are unaffected. If native code registers this method by name and descriptor, only the types and order matter, not the parameter names. I would still confirm nothing reflects on parameter names.

No new test is really needed. Existing import tests should pass unchanged. If any exist, the useful ones check the guard: a zero target handle, a target equal to the source, or an unknown source handle should all return false. A normal import should still report progress and finish with setProgress(10).